Attachment file sizes coming from content URIs are often wrong, because the stream-based fallback reports only what can be read without blocking and not the real total. Some providers also leave out the mime_type column, which makes attachment loading fail. Sizes should be accurate, and a missing mime_type column should not break loading.

When the stream fallback runs, the code opens the URI with contentResolver.openInputStream and takes inputStream.available() as fileSize. The existing comment already admits the flaw: available() only counts bytes readable without blocking. For many providers it returns 0 or a partial count, so the size is wrong. The only way to get a true total from a stream is to read it through, so I will loop over a DEFAULT_BUFFER_SIZE buffer until read returns a negative value, adding up the bytes. That costs a full read of the file, but this path is the fallback anyway. The -1 default should still hold when the stream is null or throws IOException, and the catch and close handling around it stay as they are.

In the cursor path, mime_type is fetched with getColumnIndexOrThrow, so a provider without that column throws. I will use getColumnIndex and fall back to contentResolver.getType(uri) when the index is negative. Photo captures still get image/jpeg. Tests should cover three things: a stream whose available() understates its length should still report the full byte count, an empty stream should give 0, and a cursor missing mime_type should take its type from getType.